The ZAPI exception builder refers to Retrofit and the Kotlin runtime through short, unclear names such as `retrofit2.l`, `response.a()`, `response.e()` and `kotlin.c.b.f.b`. It should use the public API names instead: `retrofit2.Response`, its status code and error body accessors, and the standard Kotlin null-check intrinsics. Then callers holding an ordinary Retrofit `Response` can pass it straight in, and the class builds against the libraries as published. Behaviour must not change: the same status code, internal code and extras map, with the same ×1000 scaling of the PIN timestamps.

Today `toException` takes a `retrofit2.l<?>`, null-checks it with `kotlin.c.b.f.b`, and forwards `response.a()` together with the response to `buildException`. `buildException` reads `response.e().string()` and feeds it to Gson as a `ZapiErrorResponse`. If that parses to a non-null object, it takes the internal code and error message. It then fills the extras map with `num_to_record` and `pin_attempts_left` as integer strings, and with `pin_required_until`, `pin_locked_until` and `pin_locked_total` as the second values multiplied by 1000. Each entry is added only when the value is not -1. Each `toString` result is checked with `kotlin.c.b.f.a` and a message naming the expression.

The problem is purely the naming. From how the values are used, `a()` feeds the `statusCode` parameter and `e()` yields something with `.string()`, so they are almost certainly the status code and the error body. The one-letter names hide that. They also don't line up with the `Response` type and the `Intrinsics` helpers that the rest of the codebase now expects. The neighbouring `ZapiErrorHandler` is moving the same way, to `Function1`, `Function0`, `Lambda`, `invoke` and `Intrinsics.checkParameterIsNotNull`. Leaving this class on the old names would mean mixed conventions and probably a failed build once the short names are gone.

I'll do a straight one-to-one rename. `retrofit2.l` becomes `retrofit2.Response`, `a()` becomes `code()` and `e()` becomes `errorBody()`. The parameter checks become `checkParameterIsNotNull` and the expression checks become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated `java.lang.Long.toString(…` ones. I considered keeping the old signatures and adding an adapter or an overload that takes `Response`, but that only keeps the unclear names alive and doubles the surface. The class is final and small, so changing the signature in place is cleaner.

Edge cases stay as they are. The scaling, the -1 sentinels and the null-parse path (9999 per the doc comment) are all untouched. One thing I want to check: Retrofit's `errorBody()` can return null for a successful response, so `.string()` would throw inside the try block. That matches what `e()` presumably did before, but I'll look at the catch clause to confirm how that path ends up. Reading the body also consumes it, so callers must not have read it already.

Beyond this file, every caller that passes a response here needs to hand over a `retrofit2.Response`. Any other classes still using the short Kotlin or Retrofit names need the same treatment, and the handler's `toException` path should be checked to make sure it is consistent. The Kotlin stdlib on the classpath must still provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll probably confirm that against the version in use.

A test should build a `Response` with `Response.error(code, body)` and a JSON body containing an internal code, an error message and PIN fields. It should assert that the exception keeps the status code unchanged and carries the internal code. It should check that a seconds value of 1700 becomes "1700000" and that fields set to -1 produce no map entry. A body that parses to null should give internal code 9999 and an empty map. Finally, passing null as the response should throw from the parameter check.